The fresh-install start-flow test only checks what the user sees: welcome, terms, login with a wrong password and then the stored user, and the dashboard counters. It never checks that the bundled SDKs actually talk to the stub server during that start, so a regression in their startup wiring would go unnoticed. The test should also prove that the push SDK's registration and inbox download, NetPerform's configuration, and SecLib's home document and event upload all reach the server. It should run under the same graphics conditions as the start command, and it should stop starting the stub server itself.

Today StartFlowTest starts StubServer.INSTANCE itself, builds MainActivity with Robolectric, and walks the user's path. Its idle() helper loops 30 times, idling the main looper through Shadows.shadowOf(Looper.getMainLooper()) and sleeping 100 ms each round. It collects the login form's Compose fields through Launch.fields as a List of SemanticsNode, and it asserts only on the UI: the fields' count and width, the hidden full-screen loading, the login button label, the error text and the counters list. Nothing it asserts shows that the SDKs reached the server.

The stub server is now started by HostRunner, so the test's own start call is redundant and should go. I also want to check SecLib's traffic, and that raises a sandbox problem. SecLib keeps one instance per Robolectric sandbox, created by the first application in it. If this test shares a sandbox with other tests, some earlier application may already own SecLib, and its home-document and event requests would not belong to this start. Putting @GraphicsMode(NATIVE) on the class matches the start command's mode and gives the test a sandbox of its own. That is simpler and less intrusive than resetting SecLib between tests, which the library probably does not allow anyway. The class comment should record why the mode is set, so nobody removes it as decoration.

Native graphics has a cost. A looping animation keeps posting frames, so the main looper never becomes idle, and a helper that drains it until nothing is left could spin forever. I will route idle() through AppHarness.idle(150), which runs the looper's due tasks round by round for roughly the same three seconds as before. Since it no longer sleeps, idle() can drop its InterruptedException. Launch.fields now collects fields as plain Objects, probably because it returns more than Compose nodes, so the test's list becomes List<Object>. The width check casts the first field to SemanticsNode, and Launch.type takes the Object directly.

The new assertions go after the dashboard check. The request log the test checks against, got, probably fills from the stub server as it handles calls; that needs a look. The log must contain the push registration POST, the NetPerform config GET and the homedoc GET. The inbox POST carries a user id and a channel id, so it is matched by a regex with one segment for each rather than by a fixed string. SecLib's event upload may come after the UI has settled, so it gets an AppHarness.await instead of a direct assertion. The assertTrue includes got.toString() as its message, so a failure there lists what the server actually saw.

The test should pin down the UI path, unchanged, plus those five requests, with the inbox download only after the user is known. DataModelUtils.clearAllModels() stays at the end so the app-wide models do not carry into later tests. The start command in Launch stops starting the server for the same HostRunner reason, and its fields list changes type to match.